The binding implementation for the e-voucher transfer history fragment fills its view-id-to-slot table with hard-coded integer resource ids. These literals only match the R class of one particular build. Whenever resources are added, removed or reordered, the ids shift, and the table silently points at the wrong views or none. Several other fragment bindings in the dealer app have the same problem. I want these tables to keep resolving to the intended views across builds, so that lookups stay correct after any resource change. They should also be readable, so a reviewer can tell which view each slot holds.

Today the static block in FragmentEvoucherTransferHistoryBindingImpl builds sViewsWithIds as a SparseIntArray. It maps sixteen raw integers to slots 1 through 16, and slot 0 is left for the root view. Nothing in the class ties those integers to actual layout ids. If the generated R values move, the mapping is wrong, and no compile error appears. Another problem is that nobody can tell from reading the file that, say, slot 7 is the product-name search field. The fix is to key the table on the named constants, with R.id.cardViewTransferHistory at slot 1 through R.id.rvTransferHistoryStockStockOut at slot 16. This keeps each current slot assignment exactly, because the fields and the bindings array are probably read by index elsewhere in the class. The class also needs an import of com.pelnora.dealer.app.R, which this package does not get automatically.

I could move the table to use getIdentifier by name at runtime. But that is slower, it still fails silently on a typo, and it departs from how the rest of the binding works. Compile-time R.id references are better, because a missing id then fails the build. The slot order must not change. A shifted index would bind, for example, the sorting radio group to the wrong field. Many of these names are also shared with other fragments: rgSorting, cblowestPrice, cbhighestPrice, pageTitle, rl_sorting and ivEVStockOutFilter. So the layouts rely on the same id names, and each layout has to declare them. I still need to check that every referenced name exists in the layouts.

The same conversion applies to the stock-in, stock-order, show-all-product-by-category and bundling stock-order bindings, and probably to others. Each of those needs the R import and its slots kept. A test should inflate this binding and assert that each field, such as the tab layout, the view pager and the recycler view, is non-null and has the expected R.id. It should also assert that the table holds sixteen entries mapping to slots 1 through 16.